Our generated response adapters read list fields as "nullable list of nullable items", so callers get types like List<Course?>? and List<Data1?>?. They then have to filter or null-check every element, even though the schema never sends null entries inside these lists. This goes for courses and data in the subject-wise recorded classes query, and for similar lists in the other queries. The list fields should come back as a list that may itself be null but whose entries are non-null. If a response breaks that contract, parsing should fail rather than silently put nulls into the list.

Right now the recorded-classes adapter reads courses with Course.obj().nullable().list().nullable() and reads LiveClasses.data with Data1.obj().nullable().list().nullable(). The adapter is built from the inside out, so each element goes through a nullable wrapper. A JSON array like [null, {...}] becomes a two-item list with a null first entry, and a JSON null for the whole field becomes a null list. The local vars are typed to match, List<Course?>? and List<Data1?>?. That inner nullability is the only reason every consumer has to deal with null elements. The field types we want declare non-null entries.

The fix is to drop the inner nullable() and keep the outer one: Course.obj().list().nullable() and Data1.obj().list().nullable(). The locals become List<Course>? and List<Data1>?. I keep the outer nullable() because the whole list can still be null. I considered keeping the element reads lenient and filtering nulls out after parsing, but that hides bad data and no longer matches what the field type says. It is better to let the element adapter reject a null entry. An absent key still leaves the var null, because the selectName loop simply never assigns it. The old comments describing the two nullable layers become wrong, so I replace them with a short note that only the list is nullable. The same pattern applies to the other query adapters with list fields. For scalar lists, NullableStringAdapter becomes StringAdapter, which needs an import. The query model classes, which are probably generated, need their list properties retyped to non-null elements too. Any call sites that did filterNotNull or used ?. on elements should probably be checked and simplified.

Tests should pin three cases. A well-formed array of course and data objects parses into a list of non-null entries. A JSON null for courses or data yields a null list. An array with a null entry now fails to parse instead of producing a list with a null in it.